VideoRollCallFragment and many sibling fragments, activities, views and binding implementations in the live module reference the data-binding variable ids through `unnamed.BR3`. They should all resolve `viewModel` through the single `unnamed.BR` class so every binding uses one consistent id source.

VideoRollCallFragment imports `unnamed.BR3` and returns `BR3.viewModel` from `initVariableId()`. The base fragment probably uses this id to hand the view model to the binding. Most of the binding implementations check `BR3.viewModel == variableId` in `setVariable` and also pass it to `notifyPropertyChanged`. So the id the fragment passes has to be the same constant the binding compares against. If the two sides pull `viewModel` from different BR classes, `setVariable` could return false and the view model would never be bound. I am moving everything to `unnamed.BR` and not keeping `BR3`, so there is one source for the id.

This is not a change local to one file. The Kotlin screens (the download fragments, the cache activity, the score fragment), the chat `ItemBinding` in BjyLiveMediaOverlay and the Java `*BindingImpl` classes all have to switch together. Missing one would split the ids. After the switch, I still need to check that `unnamed.BR` really defines `viewModel` and that no `BR3` reference is left anywhere in the project. A test should pin down that the roll-call screen's binding accepts the id from `initVariableId()`, meaning `setVariable` returns true and the view model gets bound.